DocumentImageActivity no longer fits the shared MVVM base class and the document-image navigation helper. The base class now expects subclasses to expose their view model as a Kotlin property, not through a getViewModel() override. The nav-graph helper that builds action IDs now names its parameters by start and end, not from and to. Both mismatches stop this activity from compiling. The activity should line up with both contracts and keep the same navigation graph and view model behaviour, so the module builds again.

Today DocumentImageActivity supplies its view model by overriding getViewModel() and returning viewModelLazy.value, which is the lazy from viewModels { viewModelFactory }. When it builds the capture and preview fragments in the nav graph, it calls DocumentImageNavGraph.generateActionId with named arguments fromRequestId, fromModality, toRequestId and toModality. The base class contract has moved to an overridable viewModel property. The same migration is going on elsewhere: IpcAppointmentMapTrackingFragment and CreateAccountAdditionalInfoIntroFragment now override val viewModel with a getter. The helper's parameters are probably now startRequestId, startModality, endRequestId and endModality. Both old call sites would then fail to compile.

I'll override val viewModel with a custom getter that delegates to viewModelLazy.value, not a stored property or a by-delegate. That keeps the lazy creation through the injected factory, so nothing touches viewModelFactory before injection. For the action IDs I'll keep named arguments and only rename them, with the same values. The capture-to-preview action still uses side.requestId at both ends. The preview-to-next-capture action still runs from side.requestId to nextSide!!.requestId. The resulting IDs should be identical, so the destinationId wiring is unchanged. I'll still need to check any other getViewModel() calls in this file against the new property.

This is a pure refactor, so a test should pin down behaviour. Building the graph for a multi-side document should still produce capture→preview actions for each side and preview→next-capture actions between sides. Those IDs should match the ones the fragments navigate with. The activity's viewModel should resolve to the factory-created instance.